After an account-login log insert fails, the service stays pointed at the game database instead of going back to the logger database, so later calls on that thread can hit the wrong database. The `findObject` and `findPage` lookups on `AccountsLogin` also fail to read from the game database reliably. Both should always reach the intended data source.

The routing here works through `MultipleDataSource.setDataSourceKey`. Each method switches to "gameDBDS", does its work, and switches back to "gameloggerDBDS". In the login-log insert, the reset to "gameloggerDBDS" only runs on the success path. The catch block just rethrows, so an exception leaves the key stuck on "gameDBDS". The smallest fix is to reset the key in the catch before rethrowing, the same way the success path does. A finally block would also work, but resetting in the catch keeps the existing structure untouched.

The read methods are marked `@Transactional(readOnly = true)`. That probably opens a transaction and binds a connection before the method body runs and sets the key, so the lookup goes to whatever source was current at that moment. Switching them to `Propagation.NOT_SUPPORTED` lets the key be set before any connection is taken. This needs the `Propagation` import, which I still need to check. Tests should confirm that a failing insert leaves the key at "gameloggerDBDS" and that `findObject` and `findPage` query the game database.